The factory that supplies AccountsApi from AppModule takes a Retrofit dependency under the unclear type name P_2. It also checks the produced API with an opaque helper, g_2.f, imported from an unrelated analytics utility package. Anyone reading or maintaining the DI wiring cannot tell what either one is. The factory should name the real Retrofit type and use the standard Dagger null check for provides methods. It should also line up with the sibling Retrofit-service factories in the same package.

The factory keeps the AppModule and a Provider<P_2>, and `get()` resolves the upstream value only when it runs. The static `provideRetrofitAccountsService(AppModule, P_2)` calls the module's `provideRetrofitAccountsService`, passes the result to `g_2.f`, and returns it. By its role here, P_2 is plainly the Retrofit instance, and `g_2.f` probably acts as a null check on the provided value. Neither name says so, and `g_2` comes from `com.urbanairship.util`, which has no business in a Dagger factory.

My fix is to type the provider, the constructor, `create`, and the static method against `retrofit2.Retrofit`. I will swap the helper for `dagger.internal.Preconditions.checkNotNullFromProvides`, the conventional check for values returned from a provides method. I could keep P_2 and just add comments, but that leaves the type signatures unreadable and leaves the stray cross-package dependency in place. The sibling factories for VIPApi, MembersApi, PrescriptionsApi and MgmtApi get the same treatment, so the package stays consistent. Their comments that mention P_2 or g_2.f need updating as well. The component code that calls `create` or the static methods, and AppModule's own signatures, still need a look so that they pass and accept Retrofit.

A test should construct the factory with a provider returning a Retrofit instance and confirm that `get()` returns the module's AccountsApi unchanged. It should also confirm that the provider is consulted on every call. Finally, a module that returns null should make the static method throw instead of returning null.